The full-screen photo viewer opened from a product's gallery has no coverage of what it actually displays. The existing check only confirms that the viewer has two pages and opens on the tapped position. It never confirms that the page the user is looking at shows the photo. It also never covers a product whose photo list includes one that cannot be found. What is wanted is a guarantee that tapping a photo opens the viewer with that photo loaded and visible, even when another photo fails. A blank or wrong page in the viewer is what the user would actually notice.

Today `photoViewer` builds "Red Shirt" with no photos set, opens the product screen, and waits for the gallery to have two children. It then opens the viewer dialog and asserts that the `ViewPager` has two pages and that `getCurrentItem()` is 1. Nothing looks at the page contents. A viewer that pages correctly but never loads anything into the visible page would still pass. So would one that loads into the wrong page.

I want the product to carry real photos, so I set them through `setPhotos` as a JSON array of two URIs. The first is a `file:///photos/missing.jpg` that does not exist, which exercises the failure path. The second is a real image. For that I copy `src/main/res/drawable-nodpi/placeholder.png` into a temp file and use its `toURI()`. That keeps the test self-contained, though it relies on the test's working directory being the module root. The temp file is marked `deleteOnExit`.

The tricky part is finding the page in view. `ViewPager` children are not guaranteed to be in adapter order, and the pager may keep off-screen neighbours alive, so indexing children by position is wrong. Instead I look for the child whose `getLeft()` equals the pager's `getScrollX()` and whose width is non-zero, meaning it has been laid out. I then require that its drawable is a `BitmapDrawable`. Loading is asynchronous, so this sits inside `waitUntil` rather than being asserted once. This assumes each page is itself an `ImageView`, which I still need to confirm in the viewer's adapter. I also need to check that the empty or error state of a page does not also produce a `BitmapDrawable`. Otherwise the assertion could pass without the tapped photo actually loading. The test has to declare `throws Exception` because of the file I/O, and it needs imports for `ImageView`, `BitmapDrawable`, `ProductEntity`, and the `java.nio.file` helpers.